The callable that updates a Frozen Wilds outfit weapon's name, type and DLC by rowid acquires and releases its prepared statement through a generic "name with three ints" statement holder on the DAO. It should use a statement dedicated to this query, so the callable is unambiguous and can't run the wrong SQL.

Right now `UpdateFrozenWildsOutfitWeaponNameTypeDlcByRowidCallable.call()` takes `_stmt` from `dao.updateNameWithThreeIntsStatement`. It binds a nullable name and then the ints, runs inside a transaction, and hands the statement back to the same holder in the outer finally. The holder's name describes only the bind shape. If several update queries share that shape, this callable is probably tied to whichever SQL that holder was built with, not necessarily the Frozen Wilds outfit weapon update. I would rather give each query its own named statement than try to keep one shared holder correct.

So I point both the acquire and the release at `dao.updateFrozenWildsOutfitWeaponNameTypeDlcByRowidStatement`. The two must match, or a statement would be handed back to a holder that never gave it out. The DAO needs that new field with the right SQL. Other users of the old holder still need a look. The binding order and the finally structure stay as they are. A test should run the update, including with a null name, and check that the right row's name, type and DLC columns change.